The view-binding classes do their required lookups through a helper in the app's own package. The other binding classes should all use the same required-lookup helpers, Butter Knife's internal utilities, so binding follows one path. Behaviour must stay the same: a missing view or a view of the wrong type should still fail at bind time, and the error should still name the field.

Right now MarkFragmentGuidePopupWindow_ViewBinding imports ViewFinder from com.drabefen.fastmeetingcloud. In its constructor it calls ViewFinder.findRequiredViewAsType three times, for guideTip, guideHand and guideMarkLayout. Each call passes the source view, an AppResources.IdRes id, a "field '…'" description and the expected class. CallSettingDialog, WhiteBoardFragment, FileShareFragment and VoteFragment bindings follow the same pattern, and FileShareFragment also uses findRequiredView and castView for its clickable views. The plan is to point all of them at butterknife.internal.Utils, which offers methods with these names. That is the library's own helper for generated bindings, so I don't have to keep a parallel copy in sync with it.

This is only a swap of import and class name. The ids still come from AppResources.IdRes, and the description strings and target classes are unchanged, so error messages should read the same as before. What I still need to check is that Utils' signatures match and that it throws on a missing view or a wrong type the way ViewFinder does. I should also search for other callers before deciding whether ViewFinder can go. A useful test is to bind against a layout that lacks guide_tip and confirm the thrown message mentions 'guideTip'.